The player's tips view no longer lines up with the shared code it depends on. The logging helper has moved to a common utilities package with a `debug` call, and the not-purchased and error views now report their close/back action through a renamed callback. TipsView has to follow so the media player module builds again and close taps still reach the listener.

At present TipsView imports Logger from the old logging package and calls `Logger.log` in `hideNetError`. It also implements `onCloseClick` in two anonymous listeners: the `NotPurchaseView.OnBuyClickListener` and the `ErrorView.RetryListener`. The logger has moved to `utils.Logger`, where other call sites now use `Logger.debug`. I infer that both listener interfaces now name that callback `onBack`. If so, the old overrides no longer override anything and the file stops compiling. I still need to open NotPurchaseView and ErrorView to confirm the new name and check whether any other methods were renamed.

The fix is a rename only. I point the import at `utils.Logger`, switch the log call to `debug`, and rename both overrides to `onBack`. Each override keeps forwarding to `tipClickListener!!.onCloseClick()`, and I leave the outward `onCloseClick` on TipsView's own listener alone so its callers don't have to change. The edge case is that `tipClickListener` is still force-unwrapped, which is unchanged here. A test should check that a back tap on the not-purchased view and on the error view each reaches `onCloseClick` exactly once.